StoreBoolSettingJob, which writes a boolean setting under the key from CalendarPreferences.Companion.booleanSettingKey, is written against types with unclear names (vg.i_2, Cg.n_2, tg.d_2, ug.a_2, f2.b_2, f2.f_2, pg.A_2) and an unclear helper, Lc.o_2.g0. A reader cannot tell that it is a coroutine block editing stored preferences. The class should be expressed with the standard Kotlin coroutine and DataStore preference types, matching the neighbouring boolean-writer jobs in this package. Its behaviour must not change: it writes the same value under the same key and returns the same result.

StoreBoolSettingJob extends vg.i_2 and implements Cg.n_2. Its constructor passes an arity of 2 and a continuation of type tg.d_2 to the superclass. `create` copies the repository and value into a new instance and stores the incoming object as `preferences`. `invoke(p1, arg2)` calls `create` and then `invokeSuspend` with pg.A_2.a. In `invokeSuspend`, the code reads COROUTINE_SUSPENDED from ug.a_2 and calls Lc.o_2.g0 on the incoming result. It then casts `preferences` to f2.b_2 and gets an f2.f_2 key from `booleanSettingKey(repository.context)`. It passes value, preferences and key to Hf.c_2.H and returns pg.A_2.a. From how they are used, these names correspond to:
- SuspendLambda, Function2 and Continuation
- CoroutineSingletons and ResultKt.throwOnFailure
- MutablePreferences and Preferences.Key
- Unit.INSTANCE

The class works correctly; the problem is that it cannot be read.

I am switching to the real library types rather than adding wrappers or rewriting the class, because the other writer jobs in this package are getting the same treatment. StoreBoolSettingByNameJob, BooleanSettingWriter and BooleanSettingWriterByRepository all move to SuspendLambda, Function2<Object, Object, Object>, Continuation and MutablePreferences. Keeping the same structure lets the siblings be compared side by side. I am leaving Hf.c_2.H untouched. Its meaning is still unclear, but the comments across these jobs rely on its value, preferences, key argument order, so renaming it belongs in a separate step. The unused COROUTINE_SUSPENDED local also stays, so the body keeps its shape.

Two details need care. Declaring Function2 with Object type arguments keeps `invoke(Object, Object)` a valid override. I also need to check that `booleanSettingKey` is declared to return something assignable to Preferences.Key, since the local variable's declared type now depends on it. The call sites that build this job with a continuation probably also need a look, to make sure they pass a Continuation.

A test should build the job with a repository and a flag. It should invoke the job with a MutablePreferences and a continuation, then check three things: the flag is stored under `booleanSettingKey(context)`, the result is Unit.INSTANCE, and every copy made by `create` writes the value given at construction. A second case should pass a failed result into `invokeSuspend` and confirm that the failure is rethrown instead of the write going ahead.